The binding-layout test only checks that more than 100 binding classes were found, so it passes even when some bindings from the source tree are missing from the build. It should instead require every binding written in the sources to be present, so silent gaps are caught.

Right now BindingLayoutsTest gathers the binding classes through bindingClasses() and asserts with assertTrue that there are more than 100 of them. Then it tries each one's inflate(LayoutInflater). That threshold is arbitrary. If a few bindings drop out of the build, the count still clears 100 and nobody notices. If the project shrinks, the test fails for no real reason.

I want an exact comparison. The test runs from the project's folder, so I can list src/main/java/be/misafen/lesoir/databinding, count the files ending in "Binding.java", and assertEquals that count against bindings.size. The message should state both numbers. I use list()!! because a missing directory should fail loudly instead of producing a count of zero. assertTrue is then unused and its import goes, and assertEquals gets imported; File probably needs checking too. The dependence on the working directory deserves a short comment. What this pins down is that the number of built bindings matches the number written in the sources.